The rating bar picks the wrong star when it has left padding: touches land as if they were shifted right, and the rating comes out too high near the edges. Also, if a touch gesture is cancelled, for example by a parent that scrolls, the pressed star stays scaled up and the widget stays in a selected state. Both should behave correctly.

In snapScore I already compute eachStarWidth from the width minus the left and right padding, divided by maxStars. But newScore, the touch x coordinate, is still measured from the view's left edge and not from where the first star begins. So with a non-zero getPaddingLeft(), every position is offset by that padding before it is divided by the star width, in both the half-star and the whole-star branches. The fix is to subtract getPaddingLeft() from newScore before rounding. I prefer this to adjusting the raw event x in the touch handler, because snapScore is where the width math lives and it keeps the two consistent. Touches inside the left padding now give negative values, so the existing minimum clamping probably still needs a check to be sure it handles them.

Separately, the touch handling only undoes the press in ACTION_UP, where it calls animateScaleDown on the selected star and resets selectedIndex to -1. A cancelled gesture never arrives as ACTION_UP, so the star stays enlarged. I can let ACTION_CANCEL fall through to the same branch. Tests should cover a padded view, where a tap at the start of the first star gives the minimum score, and a cancel event, which should leave selectedIndex at -1.